The shared application class in the common library is getting a differently named static accessor, and the old one is going away. The app-config loader still reaches the application context through the old accessor everywhere: when it downloads the home background images, saves preferences such as the service phone, grey mode, scan kit, white token list, mall map and privacy URLs, and stores the config. So do the loading screen, the home presenter and the upgrade prompt. Every caller should use the new accessor so the app still builds and keeps working, with no change to what is stored or when.

In this config loader, every place that needs a Context gets it from BaseCommonLibApplication.getInstance(). That context goes to ImageLoader.downloadImg for the navigator background and home background images. It goes to each BasePrefs save: "servicePhone", "greyEnabled", "scankitEnabled", "loginOutPermissionAppids", "whiteTokenList", "mallMap", "userInfoPrivacyUrl" and "thirdPartyPrivacyUrl". It also goes to HomeConfigManager.saveAppConfig, which runs either right away or from result() once both images have reported. The class is not a Context itself, so it depends fully on that static accessor.

The common application class now exposes its instance as getApp(), and the old getInstance() on it is being dropped. My guess is that a static getInstance() on BaseCommonLibApplication was easy to mix up with BaseLibApplication.getInstance(), which is likely the base class's method of the same name. Two static methods with one name on related classes make it unclear which one a call resolves to. Whatever the reason, any caller left on the old name stops compiling, so the job is to move every call site across.

I am keeping the change mechanical: one name swapped for another, with the arguments unchanged. I could make AppConfigRestful take a Context in its constructor and stop using the static accessor. That would widen the change to every place that builds the class, and it would not fix the other call sites anyway. I could also keep getInstance() as a deprecated alias that delegates to getApp(). That would only hide the ambiguity I want removed. A plain rename keeps behaviour identical and is easy to review.

The edge cases are mostly about what must not change. The preference keys and stored values stay exactly as they are, so data from earlier installs still reads back. The condition that decides between saving at once and waiting for downloads stays as it is: no home block, or either image URL empty, means save and post now. So does the rule in result() that saves and posts only when both homeBgImageDownload and mHomeNavigatorBgImageDownload are true. Null handling stays too. saveLoginOutPermissionAppIds still skips a null list, and the token list still falls back to an empty ArrayList. The loading screen reads getApp().created, so getApp() has to return the BaseCommonLibApplication type, not a plain Application. I need to check that its declared return type allows this. It also has to return the same object the old accessor did, and be set at the same point in startup, or the 30 ms polling in toNext() could behave differently.

Beyond this file, the same swap is needed in the loading screen, the home presenter, the upgrade prompt and the other modules that called the old accessor. The loading screen's guide check calls BaseLibApplication.getInstance(), and I leave that alone because it belongs to the base class. I still need to search the whole project, including other modules and any reflective or Kotlin callers, for leftover uses of BaseCommonLibApplication.getInstance().

For tests, the main guard is that every module compiles with the old accessor gone. Beyond that, a test should check that each save method writes under the same key and that the value reads back unchanged. It should check that the config is saved and posted on EventBus exactly once, either right away when a home image URL is missing, or only after both image callbacks arrive in either order. It should also check that the loading screen still waits on created before moving on.